Tapping a push message whose link points at a screen, such as the Live screen, lands the user on the main screen but not on the linked screen. The app should open the main screen on the screen the link names, so the notification takes the user where it promises.

Right now openScreen handles Deposit and DraveNor links as fixed actions. Any other link goes into an intent to SplashActivity carrying the raw link as "type", plus the sport and game ids left by the last notifyMessageResponse call. The intent has no action set. The shortcut routing probably keys off the intent action, something like "SCLive" for Live, so it never learns which screen to show and the user stays on the default tab.

I can set the action to "SC" plus the screen name taken from the link with StringUtils.parseScreen, reusing the shortcut path instead of adding a separate branch for push links. I still need to check what parseScreen returns for a link with no screen part. The "type", "id" and "aid" extras stay as they are. A test should start the app and call openScreen with a Live screen link. It should then check that the current activity is MainActivity and that its navigator's current fragment is LiveFragment.